Across the app's views, fragments and holders, code still carries leftovers from older Android APIs: explicit casts on findViewById results and throwaway locals kept only for their type. These trigger redundancy warnings and add clutter. The code should read cleanly with no change in behavior.

In the job slots filter fragment, the loop over availableFilters builds a section title through buildSectionTitle, stores it in a TextView local named tv, and passes it straight to mDeckSection.addView. The local exists only to hold that value, and it is the only reason the file imports android.widget.TextView. Other files in the same cleanup drop casts on findViewById, because the generic signature in newer SDKs infers the target type. Here the clutter is the temporary, not a cast.

I'll pass the result of buildSectionTitle straight to addView and remove the now-unused TextView import. Order stays the same: the title is still added before that category's checkboxes, and an empty list still leaves the deck section empty. One thing to check is that buildSectionTitle returns a View that addView accepts. No test should need to change, but a check that titles and checkboxes still appear in order would confirm nothing moved.